The UnityPlayerActivity start test only checks that two YCSDK calls get logged in total. It does not check which calls they are or their order. The splash call has to come before onCreate, and the test should fail when that order is broken.

Right now the test adds the size of GameApp.logged("YCSDK", "do") to the size of GameApp.logged("YCSDK", "onCreate") and expects 2. That sum misses several faults. Two "do" entries and no onCreate would still pass. onCreate logged ahead of doSplash would pass too. Any "do"-prefixed call other than doSplash would also count. The check I actually need is about sequence: the splash call opens first, then onCreate follows.

I plan to fetch every YCSDK entry with an empty filter, which I take to mean match-all, though I still need to confirm that logged treats "" that way. Then I assert that entry 0 starts with "doSplash" and entry 1 starts with "onCreate". Using startsWith lets the entries carry arguments. I need to import java.util.List. One edge case: if fewer than two entries are logged, get throws instead of giving a clean assertion failure. The test still fails in that case, so that is fine. The later YvLoginInit idle checks do not change.